The desktop UI code carries imports that nothing uses any more. In this screen file they are `clickable`, the `Tv`, `Visibility` and `VisibilityOff` icons, `Card`, and `java.util.Date`. They produce compiler warnings and clutter, and they make it harder to see what the file really depends on. Clean them out without changing any behaviour.

This screen file in the desktop UI package still imports things its composables no longer reference: `Modifier.clickable`, `Card`, three Material icons (`Tv`, `Visibility`, `VisibilityOff`) and `java.util.Date`. `SimpleDateFormat` stays imported, so I assume date formatting still goes through it without naming `Date` directly, but I'll confirm that before I drop `Date`. The likely cause is earlier edits that left these behind. Kotlin flags them as unused, and they suggest dependencies the file doesn't have.

I'll only delete import lines and won't touch any code. If any symbol turns out to still be used, the build will fail and show it, so a compile is the main check. The same cleanup applies elsewhere. The view-model file has stale `FlowPreview` and `debounce` imports. The app entry file has `mutableStateOf`, `setValue` and `delay` imports it no longer uses. In the database, the unused `sortedByName` helper can go, and the duplicated active-playlist-first comparator can become one shared helper. Nothing here changes behaviour, so no new tests are needed. The existing ordering tests for the database sort should still pass.